Several classes write to the app's "pref_app" shared preferences by hand, each one repeating the file name and mode inline. Saving the snake game high score and the remaining lives should go through a single shared helper, so that the preferences file name lives in one place and cannot drift between callers.

Right now ScoreCallback, once it sets scoreText, calls activity.getSharedPreferences("pref_app", Context.MODE_PRIVATE).edit().putInt("snakegamescore", SnakeGameStater_activity.highScore).apply(). GameStartClickListener follows the same pattern to store "lifes" from LifeStore.lives. Both repeat the file name and mode, so a typo in either one would quietly split the data into a second file. I'm routing both writes through AppPrefs.putInt(context, key, value) in app.events.util.prefs. The helper still needs a check that it writes to "pref_app" in private mode and uses apply(), not commit(), so behavior and threading stay the same. Keys stay exactly as they are ("snakegamescore", "lifes"), so values already on devices still get read.

Once the inline calls go, the android.content.Context imports in both files are unused and can be deleted. Other reads and writes of "pref_app" probably exist elsewhere and should move over too. A test should confirm that after the callback runs, "pref_app" holds highScore under "snakegamescore".